The network-table members request in the session join flow is wrapped in an unclearly named single type, tu7, and is started through an opaque e() call. Other files wrap the same kind of call under different names. The wanted outcome is one readable, standard RxJava doOnSuccess operator with a plain subscribe everywhere, so the code is easier to follow and maintain.

In DispatchRunnable, the join branch takes participantsCall and builds a ConsumerDispatcher(20, NetworkTableMembersSaver.INSTANCE). It wraps the call with new tu7<>(participantsCall, responseConsumer) and starts it with e(). It then posts an ActivityActionRunnable(3, …) on the activity's handler with a 7500 ms delay. The wrapper behaves like a success side effect, and e() behaves like a bare subscribe. The names tu7 and e are unclear, and other places use SuccessActionSingle or DoOnSuccessSingle for the same thing.

I'll switch to RxJava's own SingleDoOnSuccess and call subscribe(). That needs a new import here. The sibling files get the same treatment, and ru7 becomes OnErrorResumeSource where it appears. I'm not adding a local alias, because that would just be one more name for the same thing.

The behaviour should not change. The members are saved on success, there is still no error consumer at this call site, and the 7500 ms post is untouched. A test should check that the saver runs when the single succeeds and that the delayed runnable is still posted.